The repository tests check the wrong things in two places. They fetch the first byte of a returned stream URL over raw HTTP, which tests the stub server's bytes rather than the repository. Stream playback belongs to the player tests. The cache check is also weak. It only shows that a second load returns the same catalog object. It does not prove that the panel went unasked, and it does not prove that a forced refresh really goes back to the panel. I want the repository tests to pin down the repository's actual contract: a cached load asks nothing, a forced refresh asks again, and a failed forced refresh shows the usual connection message.

At present, `loadsAnXtreamPanel` and the second catalog test call a private `firstByte` helper. It builds an okhttp `Request` through `AstraHttpPool.client` and asserts that the first byte of the live URL is 0x47, the TS sync byte. That assertion says nothing about `streamUrls` or `streamUrl` beyond what the URL equality checks already cover. It also couples this test to the pool and to the stub's payload. Whether bytes actually flow is a player concern. So I'm dropping `firstByte`, both byte assertions and the `okhttp3.Request` import. The URL assertions stay as they are.

In `failedLoadsGiveTheMessagesTheUiShows`, the test currently does three things in order. It calls `failPath("/player_api.php")`, checks for "Não foi possível conectar.", and calls `clearFailures()`. Then it runs the M3U and blank-username validations. Finally it loads, calls `failPath("/")`, and asserts that `loadCatalog(xtream)` returns the identical catalog. The identity check would still pass if the repository re-fetched and happened to keep the old object on failure. What the test lacks is an observation of traffic. My plan is to read a per-path request count from the stub panel for "/player_api.php" right after the forced load. I'll check that the cached load leaves that count unchanged. Then, with everything failing, a forced `loadCatalog(xtream, true)` should give the connection error and raise the count. That single sequence covers what the earlier failPath/clearFailures block tested, so that block goes and the validation checks move up next to the wrong-password case. The new comment says it directly: cached loads come from the cache, and a forced refresh asks the panel again.

The stub panel needs a `requests(path)` count, if it doesn't already have one. The home shell test relies on the same thing to prove that "Recarregar" really asks the panel. One edge case matters here. The count has to include requests the panel answers with a failure, because under `failPath("/")` every request fails. If the stub counted only successful responses, the "greater than" assertion could never hold. I'm using "greater than" rather than an exact delta because the repository may legitimately make more than one player_api call per load. The `refreshLiveStreams()` null check stays at the end, still under the blanket failure.

The finished test should pin down four things. A cached load causes zero `/player_api.php` requests and returns the same catalog instance. A forced refresh makes at least one request. A failed forced refresh surfaces "Não foi possível conectar.". The validation messages for a bad M3U URL and blank credentials still come back, right after the wrong-password case.